The important-info screen no longer compiles against its layout binding. It still refers to view ids that the layout no longer has, and its back action calls an opaque `K0().l()` instead of the standard back handling. Bring the screen in line with the current layout so that these keep working as before: the back control, the message text's accessibility focus, the font-scale text sizing, and the two action buttons.

Right now BaseImportantInfoActivity reaches `binding.messageView` for the accessibility focus event and for the font-scale sizing. The sizing rule is min(important_info_text_size_max, important_info_text_size / fontScale), in pixels. It also wires the back click to `binding.leftPanel`. The layout binding now exposes these views as `messageText` and `headerIcon`, so I rename the references to match. I keep the sizing rule exactly as it is, and I leave `negativeButton` and `positiveButton` alone because their names still match. The back handler calls `K0().l()`, whose meaning is unclear. I am replacing it with `getOnBackPressedDispatcher().onBackPressed()`, which is the same approach PartnersProjectActivity takes alongside this work. It also goes through any registered back callbacks instead of bypassing them.

Other screens get the same treatment at the same time: ShareAppActivity, InfoFragment and PartnersProjectActivity pick up new binding names, and InfoFragment and PartnersProjectActivity use readable framework calls. I still need to check that the layout XML really declares `messageText` and `headerIcon` with the same view types, because `setTextSize` needs a TextView. A test should confirm three things: tapping the header icon finishes the screen through the dispatcher, the message text gets focused for accessibility, and its pixel size follows the min rule at fontScale 2.0 and 0.5.